The order-evaluation screen talks to the event bus through unclear, short-named entry points (`c_2.a().d(...)`) instead of the library's public API. It should use the standard EventBus calls so it reads clearly and builds against the real library, and other order screens still get notified after a driver is rated.

Right now, when the evaluation request succeeds, `EvaluateDriverActivity` hides the loading indicator, shows the "评价成功" toast, and then posts `new UserOrderEvent(101)` through `c_2.a().d(...)` before calling `finish()`. The meaning of `c_2`, `a()` and `d()` is unclear. They probably map to the default bus and its post method, but nothing in this file says so. The same pattern shows up in other activities, such as `SettingActivity` and `OrderRefreshActivity`, and they are moving to `EventBus.getDefault().post(...)`. This file should use the same calls.

The fix is small. I import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(new UserOrderEvent(101))`. The event type, the code 101, and the order of hideLoading, toast, post and finish all stay the same. I don't add a wrapper around the bus. The calls are short, and the other screens use the library directly. A test should check that a successful evaluation posts exactly one `UserOrderEvent` with code 101 on the default bus before the activity finishes.